The dialog that works out tax from one entered amount handles some inputs wrongly. A single-digit whole number is rejected, while some entries with a stray non-digit character are accepted. Amounts above the top band (over 960000) get no 45% rate or quick deduction. Valid numbers should be accepted, malformed ones refused, and the top band should work.

When js_btn is pressed, the handler checks numEt against a regex in which the dot between the digit groups is unescaped, so it matches any character. That is why "12" passes only because the dot consumes the "2", "5" fails because the dot needs a character, and something like "5x" passes. I will escape the dot and make it optional in both the positive and the negative alternatives. Then integers of any length and decimals such as "1.5" match, and letters do not. "1." will still match, which seems harmless to the later parsing, but I should confirm that.

The bracket chain ends at the branch commented as over 660000 and up to 960000 (rate 0.35, dkcs 7160). Anything above that falls through and leaves rateD and dkcs as they were before the chain. I will add a final else with 0.45 and 15160, which is the next step of the same table.

Tests should cover: "5" and "1.5" accepted, "5x" rejected, and an amount above the top limit showing 45.0% with deduction 15160.